AgreementViewModel still builds its uiState with the old `SharingStart.INSTANCE` start policy. The other view models now use the shared `SharingStarted` type with an eager start. This one should match them, so that all of them declare how their UI state starts sharing in the same way.

Right now the constructor wraps the state flow in a FlowCollectorWrapper with capacity 10. It passes that to Coroutines.stateIn along with the view model scope, the start policy `SharingStart.INSTANCE`, and an initial value taken from `stateFlow.getValue()` through toUiState(). Several sibling view models are moving to `SharingStarted`, and they pass Eagerly (or EAGERLY). So I'll replace the import and pass `SharingStarted.Eagerly`. The wrapper, scope and initial value stay as they are.

I'm using Eagerly rather than a lazy or subscription-driven policy. The other view models that already migrated use an eager start, and I don't know for sure what the singleton `SharingStart.INSTANCE` meant. That is worth a quick check: if it was lazy, uiState would now start collecting as soon as the view model is built. A test should confirm that uiState first holds the toUiState() of the starting ViewModelState, before anything is emitted, and that it follows later updates to the state flow.